A runtime instance fetched from the session cache comes back without init being called on it. It still holds variable state from its previous invocation, and that state leaks into the next call. Every INSTANCE lookup should return a runtime whose variables are freshly reset, whether it was just built or reused from the cache.

Today INSTANCE in AA_MAPPING_REQUEST_VALIDATE_cl asks the session's runtime cache for "AA_MAPPING_REQUEST_VALIDATE_cl". Only on a miss does it construct a new instance and call init(ags). A cached instance is returned untouched, so whatever values its variables held after the last run are still there. The comment even describes this as intended. The fix is to call init on every path. init probably does double duty: it creates the variables on a fresh instance and resets them on a reused one. I should confirm that reading of init against jRunTime before relying on it.

I keep the cache lookup rather than dropping caching and always building a new object, since reuse per session is the point. I only move the init call after the null check and rewrite the doc comment to match. The same pattern recurs across many generated runtime classes. Some of them return early from the cache hit branch, and those need init inserted before that return. A test should invoke INSTANCE twice in one session, mutate a variable between calls, and assert that it is reset while the returned object is the same instance.